The personal info screen has no test coverage for its rows that lead elsewhere. Tapping the address row should open the receive-address list, and tapping the ID-card row should open the identification list. Each of those screens should be told it was reached from personal info, so it can behave accordingly. If either launch breaks, or the origin stops being passed, nothing would catch it today. A Robolectric test should cover the screen's title and both navigations, including the origin each destination receives.

The personal info fragment is hosted by the switch activity that the Screens helper starts. Its address and ID-card rows start new activities whose intents carry a "fragment" extra naming the fragment class to show. They also carry an "extrance" string that tells the target where it was opened from. The expected values are probably "extrance_person_info_address" and "extrance_person_info_idcard", and I still need to confirm them against the fragment code. No test currently clicks these rows.

I'll add a test in OrphanScreensTest, since personal info is reached from places outside the other suites. It starts PersonInfoFragment with Screens.start and checks that head_title reads "个人信息". It then clicks info_item_address and reads the launched intent with Robolectric's shadowOf(activity).getNextStartedActivity(). I compare the serializable "fragment" extra against ReceiveAddressListFragment.class and the "extrance" string against the address origin. The ID-card row gets the same treatment, checked against IdentificationListFragment. Reading the intent is lighter than actually driving the destination screens. It also pins the contract each list relies on, which is the origin string.

Before each click I call Screens.afterLastLaunch(). This probably settles or clears state left by the previous launch, so the next intent read belongs to the click just made. I call it once more at the end so no launch leaks into other tests. That ordering matters: otherwise getNextStartedActivity could return a stale intent. The test needs new imports for shadowOf, Intent and the two destination fragment classes. Nothing else in the test file has to change.